The photo page's related-goods section has no Rx-style call it can use to fetch goods linked to a note, so RelaGoodsModel cannot load them. The page needs those goods for a note, filtered by city, sortable and paged, so related products show under photos again.

MallApi already declares a call on wiki/photoRelateWiki that takes a note_id, the getPhotoRelateWiki path. It is probably the coroutine-style form that other methods here mark with the isCoroutinesApi header. RelaGoodsModel and RelaGoodsViewModel still work in RxJava: Observable, Schedulers and PublishSubject, now from io.reactivex. TransitionalPageActivity also still builds RelaGoodsViewModel with the shared error subject. Moving that pair to coroutines would be a much larger change. So I'll add a parallel declaration on the same path that returns Observable<ApiModel<MallApiList<MallGoodsInfo>>> and leave out the coroutine header.

I still need to check that MallApi imports io.reactivex.Observable and the com.entity types, so they match what the model now uses. The parameters are note_id and city_id, both nullable, plus sort_type and page as ints. Retrofit drops null query values but always sends the int ones. A test should pin down the request path, the four query names, that a null city_id is left out, and that a sample response parses into the goods list.